The startup code that fetches remote config is hard to read and maintain. It reaches into the fetch handler through members with unclear names such as `ooooooo`, `OOOoooo`, `OoOoooo`, `oOooooo`, `OooOooo` and `a`. Nobody can tell at a glance which field is the metadata store, the cached configs, the executor or the default interval. The same unclear names recur wherever the fetch handler is used. Give these members descriptive names across the project, with no change at all to how fetching, caching or the minimum-interval fallback behave.

At startup, `MainApplication` applies the config settings. It then reads a minimum fetch interval from the handler's metadata client under the key "minimum_fetch_interval_in_seconds", falling back to the handler's default constant when nothing is stored. It gets the cached configs task and chains a `FetchContinuation` on the handler's executor. Two `onSuccessTask` steps follow, then a `MiscUtils` completion listener. All of this works. The trouble is that every member on the path has a meaningless name, so the comment has to explain the code instead of the code explaining itself.

I am renaming the internal handler type to `ConfigFetchHandler` and the metadata client type to `ConfigMetadataClient`. The handler's fields become `frcMetadata`, `fetchedConfigsCache` and `executor`, with `get()` on the cache, and the default constant becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The inner `ooooooo_2` becomes `FetchResponse`. The metadata client's own store is also named `frcMetadata`. That repeats the handler field's name, which is slightly awkward, and it means the wrapper's `setConfigSettings` will write through `frcMetadata.frcMetadata`. One catch is that a wrapper class in the unnamed package is already called `ConfigFetchHandler`. So in `MainApplication` and in that wrapper I refer to the internal type by its fully qualified name rather than importing it. Elsewhere, as in `FetchContinuation`, a plain import works.

Every reference has to move together, or the build breaks. That covers the wrapper's field and constructor, `setConfigSettings` and `activate`. It also covers the builder default in `RemoteConfigSettings` and the casts in `DispatchAdapter` and `MultiAdapter`. Other references probably exist, so a project-wide search for the old names still needs to be done. A test should confirm that behaviour is unchanged. With nothing stored, the interval read equals the default constant. A value written through `setConfigSettings` is read back under the same key. The fetch chain still runs on the handler's executor and reaches the completion listener.